The focus listener for the pay-user debit screen is called DebitFocusListener2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should be renamed to match PayUserDebitActivity and PayUserDebitTask, so readers can see which handler belongs to which activity. Behaviour must not change.

Today PayUserDebitActivity imports DebitFocusListener2 from the handler package and creates one instance with `this` as its focusListener field. Right next to it is payTask, built the same way from PayUserDebitTask. The listener class keeps a final reference to the activity and implements View.OnFocusChangeListener. Its name, like DebitInitTask's, doesn't follow the pattern, and the trailing "2" hints at a sibling class that may or may not still exist. I'll rename the class and its constructor, not add a new class or a wrapper, because nothing about its behaviour needs to change.

After the rename, the activity's import and the field initializer must point to the new name. The field's declared type is View.OnFocusChangeListener, so that doesn't change. Any other file that still mentions DebitFocusListener2 needs a project-wide search; I'll check for uses beyond this activity. A full build is the main check. No new test is needed beyond confirming that focus changes on the screen behave as before.